Two problems exist in the customer web service. Building an external company fails when a stored zip code is non-null but shorter than four characters. Separately, the Samba customer number is returned for a Samba address join only if the interface Uid is the very same object as the Samba constant. An equal Uid that is a different instance is missed. Short zip codes should be sent unchanged, and the Samba check should match on value.

Right now, when building the external company, the code takes row.getZipCode().substring(0, 4) for any non-null zip code. The comment even says this assumes at least four characters. A value like "800" or an empty string throws an out-of-bounds exception and the whole mapping fails. I'll cap the end index at the zip code's length, so longer values still keep only four characters and shorter ones pass through as they are. Null still maps to null. I'll also fix the comment.

The Samba branch compares interfaceUid with == against LcmInterfaceCodeType.LtvGelbeSeitenAgSambaCode.AddressCode.UID. That only works when the lookup returns the same Uid instance. I'll switch to equals and call it on the constant, so a null interfaceUid just doesn't match. This probably relies on Uid implementing equals by value, which I should confirm. Tests should cover zip codes of length 0, 3, 4 and longer, plus null. They should also cover an equal-but-distinct Uid instance, and a non-Samba Uid, which must leave sambaCustomerNo unset.